The analytics event enum is still called FmdEventType, which ties every logging call site to the Find My Device name. It should be renamed project-wide so the type says what it holds: action log events. MergeItemsContinuation's health-signal logging has to follow the rename, or it stops compiling once the old type name is gone.

In MergeItemsContinuation, two places call MemoryRepositoryImpl.logHealthSignal with FmdEventType.ACTION_MEMORY_CODE_HEALTH_SIGNAL. The first fires when fewer pending items exist than the live stored count, and passes code 3. The second fires when an item's age is under the stale-age setting times 1000 and the reminder flag is on, and passes code 2. The enum is being renamed to ActionLogEvent across the codebase: tab configs, fragments, handlers, DeviceMarkManager's signatures, the delete handler and others. So this file has to point at the new name too. The constant names stay the same, so each reference only changes its type qualifier.

I'm keeping this a pure rename. I'm not adding a wrapper or an alias for the old name, because the other call sites move to ActionLogEvent directly and a second name would keep the ambiguity alive. All other arguments stay untouched, including the 65470 mask and the positional codes. A compile of the whole project is the real check. A test on either health-signal path should still see ACTION_MEMORY_CODE_HEALTH_SIGNAL logged with code 3 or 2 respectively. I still need to grep for leftover FmdEventType imports in this file and any others.